Pictures attached when publishing never get checked end to end. The forum test publishes a topic with only a title and body. The group and show-post tests likewise skip the cover or album pictures. Nothing confirms that an attached picture survives the upload and comes back with the content. This matters most for a show post with several pictures sent under one field name, where dropping all but one would go unnoticed. The goal is that a published forum topic with a picture, when reopened, still displays that picture.

Today the forum test starts PublishTopicActivity, fills in et_topic_title and et_topic_content, and taps tv_right. It waits for the editor to finish, then resumes the forum and waits for four items in xrv_jlz. No picture goes through this path, so the multipart upload and the way a stored picture returns in the post detail are never exercised. The sibling tests for group covers and show posts have the same gap, and I'm extending all three together.

I won't drive the picture-picker library's own screens, which probably don't run well under Robolectric. Instead I'll feed the editor the result the picker would return. That means a small file written into the activity's cache dir, delivered through onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and an Intent whose data is the file's Uri. This exercises the app's own handling of a picked image without depending on the picker UI.

For the assertion, I'd rather check what the user sees than inspect the backend. After the list reaches four items, I open the newest post with the existing open helper. In its xrv_topic_comment list I take row 1 and expect ll_images to hold exactly one child. That pins down that one picture was sent, kept and rendered, and not zero or a duplicate. The other tests go further and fetch the served URL to compare byte counts. One of them also covers two files under one field name, the edge case most likely to lose data. The test server's handling of multipart bodies and its serving of stored files probably has to change alongside this, and it still needs a look.